The grid/list adapter that backs the photo grid and the status list is hard to read. Its parameters have opaque names such as i, view, viewGroup and appMy_Photos. Locals are called inflate and inflate2. Redundant casts clutter every line, including casts on findViewById results and a (long) cast on an int. I want the adapter to read like ordinary Android code, with conventional parameter names and descriptive locals, and without needless casts. Behaviour must stay exactly the same in both the photo-grid and the status-list modes, so that later fixes are easier to review.

The adapter switches on kind to serve two modes. In kind 0 it inflates grid_item2 and finds img_id. It attaches a SelectionClickListener carrying the position, then has Glide load the path from the items ArrayList into the image. In the other mode it casts activity to GujaratiStatus_SubCatagry to get a layout inflater and inflates adepter_listview. It sets txt_status from the String array and attaches two ButtonClickListener instances, with indexes 0 and 1, to the copy and share buttons. getItemId returns the position in both branches. None of this logic needs to change. The problem is the naming and the noise around it.

I rename getView's parameters to position, convertView and parent to match the BaseAdapter contract. I rename the constructor parameter to photos and the inflated views to row and statusRow. The findViewById cast on imageView can go because the generic return type infers ImageView. For the two buttons in the status row, I only need setOnClickListener, which View already has. The (long) cast on the int position is an implicit widening, so dropping it changes nothing. I keep the explicit MyPhotos cast and the null check in kind 0 as they are.

Dropping the GujaratiStatus_SubCatagry cast only compiles if the activity field has a type that provides getLayoutInflater, probably Activity. That field declaration needs a look and may need updating. The same applies to SelectionClickListener, which I am tidying the same way. It builds the Intent from adapter.activity and calls startActivity and finish on it without a MyPhotos cast. That also relies on the field being an Activity, and it lets the unused MyPhotos import go. The inflater and items fields stay Object, so their casts remain. Both branches still inflate a fresh view on every call and ignore convertView. That is out of scope for a rename-only pass, and I am not touching it here.

A test should pin down the current behaviour. With an empty list, getCount is 0. getItemId returns the position. In kind 0, getView returns a view whose image click opens LargeImageActivity with the path at that position under "iimage", and the grid activity then finishes. In the status mode, the text shown is the array entry at that position, and the copy and share buttons each get a listener carrying that position.